The dismount code in MoorseEntity is hard to read because of its local variable names. The search helper calls its mutable block position blockpos$mutableblockpos. The rider-placement method names its Vec3 locals Vector3d, Vector3d1 and so on, which clash with the Vec3 type actually used and with normal lowerCamelCase style. I want these locals renamed to short, conventional names, consistent with how the rideable beast class is being cleaned up. Dismount behaviour must not change at all: same search, same order of sides tried, same fallback to the mount's own position.

Today the helper that looks for a dismount spot works like this. It offsets the mount's x and z by the given direction and starts at the bottom of the mount's bounding box. Then, for each of the rider's dismount poses, it resets a mutable block position and steps upward. The ceiling for the climb is the top of the box plus 0.75. At each step it checks the floor height through DismountHelper and tries to fit the rider's box for that pose. If the box fits, it sets the rider to that pose and returns the candidate Vec3. The rider-placement override, m_7688_, tries the rider's main-arm side first, then the opposite side, and otherwise returns the mount's own position. None of that logic is wrong. The trouble is only the naming.

The names hurt readability. The mutable position is called blockpos$mutableblockpos, a dollar-sign name that is unclear to read. The Vec3 locals are called Vector3d, Vector3d1, Vector3d2 and Vector3d3. A capitalised local looks like a type, and Vector3d is not the type in use here; Vec3 is. Someone reading this method can easily think a different vector class is involved. The rideable beast class has the same search method and is getting the same cleanup: its mutable position becomes mutablePos and its capitalised Player parameter becomes player. This entity should match so the two dismount paths read alike.

I will use mutablePos for the block position, vec3 for the candidate inside the loop, and vec3, vec31, vec32 and vec33 for the direction offsets and results in m_7688_. That matches the lowercase vec3 naming the beast class already uses inside its loop. I could choose more descriptive names such as rightOffset or fallbackSpot. But those would bake in an arm-side meaning, and the same variables serve both the right-handed and the left-handed case. Plain numbered names keep the change a pure rename and keep it parallel with the other class.

The main risk is a partial rename. A missed reference would fail to compile, which is easy to catch. A subtler slip would be swapping vec31 and vec33 in the null checks, which would change which side is preferred. So I will check that each null test and each return refers to the result of the getDismountLocationInDirection call just before it. I also need the mutable position reset, set via m_122169_, to stay inside the pose loop, so every pose starts again from the bottom. The upward step with Direction.UP and the while condition must keep the same variable and the same strict less-than comparison. Nothing outside these two methods refers to the locals, so no other file depends on the new names.

A test should show that behaviour is identical. With the main-arm side blocked, the rider lands on the other side. With both sides blocked, the rider stays at the mount's position. When a spot is found, the rider's pose is set to the pose that fit.